The video list bottom sheet no longer builds against the reworked video detail view model, its provider interface and the list adapter. It should again highlight the currently playing video and scroll to it, and keep refreshing from the video list LiveData.

Right now the fragment reads `curPlayPosition` from `videoDetailActivityProvider` as a property and passes a nullable id to `mAdapter.setCurPlayVideoId`. It also observes `mViewModel.videoList` as `MutableList<VideoListItem>`. Those shapes have moved. The view model now exposes state as Kotlin properties and publishes read-only `List` types, the same way `SelectGradleActivity` now observes `List<GradeCourse>`. The provider appears to offer `getCurPlayPosition()` as a function, and the adapter takes `curPlayVideoId` as a non-null property.

I want this to be a plain adaptation. Behaviour stays the same: the play position is still the list index and the scroll target. When the list has no value the id is null, so I pass `id.orEmpty()`. That empty string should probably still mean no row is highlighted, but I need to check how the adapter compares ids. The observer switches to `Observer<List<VideoListItem>>` and keeps calling `setList`. A test should open the dialog and check that the playing item is highlighted and scrolled to. It should also cover a null list, where nothing is highlighted.